The watchface model class is named ParseWatchface, which ties the type name to its storage backend. The class is used across fragments, adapters, loaders and receivers. Renaming it to WatchfaceObject makes references read by what the type represents. Behaviour must not change.

In loadWatchface, the Kotlin detail fragment queries the local Parse datastore for ParseWatchface::class.java. It casts the first result to ParseWatchface before handing its image URL to previewTask and the object to showWatchface. The class is the Parse subclass, so the query type and the cast have to match its new name exactly. If any reference keeps the old name, compilation fails. A mismatched cast could also fail at runtime. I will keep this a pure rename: the same import, query and cast, with no change to the fromLocalDatastore lookup, the size and null checks, or the first-match rule.

The rename reaches widely. The Java detail fragment, the WatchfaceInfo tags property, RemoveFavoriteWatchfaceFunction, the search loader, the adapter delegate, SnackbarClickListener, LikeHeartView and the fetch observable all need the new type. I am leaving the ParseWatchfaceRecyclerView class name and local variable names as they are. The Parse class registration and subclass annotation probably still need a look so the datastore class name stays the same. A test should confirm that a watchface pinned locally is still found by id and displayed.